The connection-closed handlers in MoneyTransferActivity carry numbered names (ConnectionClosedHandlerTwo, ConnectionClosedHandlerThree), and the picked-contact reader is called ContactHelper2. The names say nothing about purpose. They should say what each class is for, so readers can tell the two toast paths apart without tracing callers.

Right now MoneyTransferActivity has two identical ActivityHandler subclasses. ConnectionClosedHandlerTwo is built in MoneyTransferClient and owns the toast shown when the server closes the connection. ConnectionClosedHandlerThree is built when a status check finds no connection and owns LogConnectionClosedToast. The numbered suffixes hide that difference. I'm renaming each one after the toast it serves: TransferConnectionClosedHandler and LogConnectionClosedHandler. I'm not merging them into one class, even though their bodies match. Each toast's owner field is typed to its own handler, and that link is worth keeping. ContactHelper2 becomes PickedContactHelper for the same reason: it reads the number from a picked contact.

This is a pure rename and no behaviour changes. In TransferConnectionClosedToast the field type, the constructor parameter and the Javadoc mention all move to the new name. The same edits are needed in LogConnectionClosedToast, in MoneyTransferClient and in the callers and imports of PickedContactHelper. Compiling the project is the main check. A project-wide search for the old names should also come up empty, including comments.